When the final item in the search results model is an UnderBanner entry that gets dropped, no row in the result list is marked as the last item. The last-item presentation then goes missing. The last visible row should always be flagged as last, whatever trailing entries are filtered out.

The loop over the model sets each row's last flag from `!iterator.hasNext()`, so it depends on the model's position, not on what actually reaches `bodyItems`. When the last model entry is a dropped UnderBanner, the branch hits `continue` before anything is added. The row added just before it already got `false`, because the iterator still had that entry left. The comment even admits that no added row is flagged last in this case.

Rather than trying to look ahead in the iterator and skip UnderBanners, I set the flag once after the loop on the final element of `bodyItems`. That element is what really renders last. The per-item assignment stays, so normal cases behave as before. The guard is `bodyItems.size() > 1`, not just non-empty. That probably means index 0 is not a `B0201BodyItem`, for example a header, which the cast would reject. A list with only that one element is left alone. I also update the comment to say the flag is fixed after the loop.

A test should build a model ending in an UnderBanner and check that the last added row reports last. It should also check that an empty or single-element list does not throw.